The web page's "check for new version" call compares version strings badly. It removes the dots and reads what is left as one whole number, so a version with fewer parts can look older than it is. For example, "3.1" loses to "1.0.0", and a part like "2-beta" is not a plain number. Users then miss real updates, or the check fails outright. The update dialog should appear whenever the server's version is truly newer, judged part by part.

Right now `JsBridge.getVersionInt` strips every "." and runs `Integer.parseInt` on what is left, and the success handler shows `AppUtils.showUpdateDialog` when the server's number is bigger than the installed one. This can break when the two strings have different numbers of parts or different digit widths. "3.1" becomes 31 while "1.0.0" becomes 100. "2.10" and "2.1.0" become 210 either way. Any non-digit suffix throws from `parseInt`. I'll replace this with a part-by-part comparison that returns the sign of the difference. It splits both strings on dots and walks the longer length, treating a missing part as 0. From each part it keeps only the leading digits, so "2-beta" counts as 2 and an empty result counts as 0. It stops at the first part that differs. I'm not doing something like padding each part to a fixed width and concatenating, because that still needs a chosen width and still chokes on suffixes.

The installed version name now goes in as a string rather than an int, and the check becomes "compare > 0". A test should point the download endpoint's response at a version like "3.1" with some content text. It then drives `checkNewVersion` from a real activity, waits for the dialog, and asserts that its message carries that content. This locks in that a shorter but higher version is offered, which the old concatenation would probably have rejected against the app's own version name.